The alignment list screen still points at the old names for its top bar, its toolbar-actions content, the action that opens the clear sheet and the clear button's label. Other screens now use the shared top bar and the renamed UI pieces. This screen should use them too, so the project builds and the screens stay consistent. Its behaviour, arguments and layout must not change.

Right now AlignmentListContent builds its toolbar actions by passing a ToolbarActions instance (holding this.expanded_) to w0.c_2.J. It draws the header through d3.d0_2.b, passing str, the actions and alignmentUiState.header, with the flags 24960 and 10. Under the row, the clear button remembers a ShowFlagAction(showSheet), rebuilt only when composer.I(showSheet) reports a change or the slot is empty. The button's content is AlignmentComposables.clearAlignmentsButton. The other location and alignment screens already call widgets.TopBarKt.TopBar and the renamed dialog and spacer helpers. So this file is out of step with the renamed symbols and probably no longer compiles against them.

I'll only repoint the references. ToolbarActions becomes ToolbarLambda, the top bar call goes to widgets.TopBarKt.TopBar, ShowFlagAction becomes EnableFlagAction, and the label becomes clearAllButton. I'd rather not keep aliases under the old names, because the rest of the code has moved on. The argument order and the packed change flags (24960/10 and 805306368/510) stay the same, since each parameter keeps its slot. The remember guard also stays as it is. I still need to check that TopBar and the renamed classes keep the same parameter order. A test should show the header with the actions and confirm that tapping the clear button opens the sheet, both as before.